The end-to-end tests that sign in against the fake XSI server, including the SSO deep-link tests, no longer reflect a properly licensed client. Every test that signs in should run against a fake server set up as a licensed client, so these tests keep exercising their real flows.

In the SSO tests, `FakeXsiServer` is built bare, given `bearerSupported`, started, and then given an okta provider. The same bare setup appears in the sign-in helpers of many other suites. The fake now probably has to offer a client licence for sign-in to behave the way these tests expect. Otherwise the flows under test, such as the IdP browser hand-off and the callback token sign-in, are likely not the ones the tests mean to check. I won't reason about how the licence is judged. I only want the fixture to describe a licensed client.

I'd rather each test opt in with a fluent `withClientLicence()` than make the fake licensed by default. A test that checks the unlicensed case then stays possible, and the setup states what it relies on. The method needs to return the fake so it chains before `start()` or before setting fields like `bearerSupported` and `passwordExpiresDays`. Both SSO entry points need it, and so does every other suite that signs in. The tests should show that sign-in and the SSO callback still reach the signed-in state.